The appointment booking screens misbehave in several small ways. If I pick a date range and then pick a new start but cancel the end picker, the old end date quietly stays. In the hometown picker, the province list lingers while a province's cities load. Closing the picker half-way leaves it stuck mid-level. When cities or service options fail to load, nothing tells the user, and submit goes ahead with nothing loaded. Tapping "appointment" with no chat app installed does nothing. The ability list gains duplicates when rows are rebound. Each case should leave a clean state and give a clear message.

Some of the current code I can read directly. AblityAdapter adds getItem(position) to abilityList on every bind whenever a list is set, so a row the ListView binds twice adds its item twice. ChooseAlertDialog.refreshDatas clears mData and then calls addAll(datas). If a caller hands back mData itself, clearing it also empties the source, and the dialog ends up with nothing. The address picker goes through this dialog. That aliasing is probably part of why the levels get muddled, though I still need to check which callers pass the dialog's own list. The appointment activity's date handling, its city loading, its service-option loading and its chat launch are the other places the new behaviour has to come from.

For the adapter, the smallest fix is to add the item only when abilityList does not already contain it. That fits the rule "each item once, however often its row is bound". Clearing the list on each bind would drop entries for rows that are scrolled off. For refreshDatas, I copy datas into a new list before clearing mData. Guarding against identity alone would still be wrong if datas were a view over mData. For the appointment screen, these are the outcomes I want. Picking a new start forgets the previous end. Choosing a province empties the list until its cities arrive. Dismissing the picker resets it to the provinces and leaves the hometown field empty. A failed city load shows "获取地区失败" and leaves nothing to pick. A failed service-option load shows "获取服务选项失败", and submit then refuses with "服务选项未加载，请稍后再试". When no activity can open the chat, the match list's appointment button toasts "没有可以打开聊天的应用" and does not crash.

There are a few edge cases. The end picker can be cancelled, not just confirmed, so the reset has to happen when the new start is picked, not when the end is picked. Otherwise "结束时间不能为空" would never be reached. The city list must stay empty after a failure, not fall back to the provinces. Otherwise a province could be picked as if it were a city. Submit must check that options loaded, not only that fields are filled.

The tests in BookingTest should pin down each outcome above through the UI. Cancel the end picker after a new start and expect the empty-end toast. Check that the adapter count is 0 while cities load. Dismiss and reopen the picker, then expect the provinces and an empty field. Run the city tap and the screen start offline, expect the failure toasts, then tap submit and expect the refusal. In the match list, make activity resolution strict so no chat app matches, and assert the toast. For the adapter, set a fresh list, bind the same position twice with the same row, and assert that the list holds that one item.

Related failure handling is probably being tightened elsewhere in the same pass: the order list refresh spinner, order detail when loading fails, registration when offline, and banner cleanup in HomeActivity. Those get their own tests in their own test classes.